Point balances and money amounts display wrongly once they get large. Whole numbers past 16,777,216 come out off by one or more, and two-decimal amounts in the millions lose their satang. Coordinates formatted to eight decimals are also imprecise. Separately, the masked phone number comes out with stray dashes after every digit. Amounts, coordinates and masked numbers should show exactly what was stored.

Today toNumberComma, toNumberCommaTwoDigit and toLatLngFormat all call toFloat() before passing the value to DecimalFormat. A float holds whole numbers exactly only up to 16,777,216, so "16777217" is formatted as 16,777,216. "1234567.89" has no room left for its cents. An eight-decimal coordinate pattern is far beyond float precision. Switching these to toDouble() fixes the precision without changing the patterns or the "- " negative prefix. The balance labels in PointHistoryActivity, HomeFragment, MenuFragment and RewardFragment parse the stored total with Float.parseFloat or toFloat() before the int cast, so they lose the same digits. They should move to Double as well, and their comments need updating. The int cast still truncates and still clamps beyond int range.

stringToTelephoneStringSensor is broken in another way. It puts only one "x" in place of the three digits it drops. Its regex "([0-9])()()" matches every digit with two empty groups, so each digit gets "--" after it. I'll insert "xxx" so the length is kept, and group the result as three characters, three characters, then the rest, joined with dashes. A test should pin "16777217" to "16,777,217" through toNumberComma and "1234567.89" to "1,234,567.89" through toNumberCommaTwoDigit.